The logical screen width of 480 is typed out as a literal across the screens, cameras and effects. Height already comes from a shared constant. Changing the width, or keeping the two in step, means finding every stray 480. HintScreen's viewport and the horizontal centring of its hint image should follow the game's single definition of width.

HintScreen builds its StretchViewport with a hard 480 width beside DuckHighGame.CAMERA_HEIGHT. It centres the hint image horizontally at 240, which the comment calls half of the 480-unit width. The vertical position already uses CAMERA_HEIGHT / 2f. Both 480 and 240 only work while the width stays 480. If the width ever changes, the viewport and the image's centre drift apart without any warning.

I'll use DuckHighGame.CAMERA_WIDTH for the viewport. For x, I'll use DuckHighGame.CENTER_X, which GameScreen already uses for its camera position, instead of writing CAMERA_WIDTH / 2f. That keeps one notion of "centre". It is probably half the width, but I should confirm that before relying on it. I'll trim the comment so it no longer names 240 or 480.

The same literal is also in PauseScreen, GameOverScreen, UIDrawer's pause-button position, GameScreen's camera, scaling bounds and spawn ranges, and EffectsMaster's draw size, so all of those get changed too. A test should check that the hint image's centre sits at CENTER_X and CAMERA_HEIGHT / 2.